The teleport procedures each copy the captured entity into a local alias, `teleportedEntity`, before moving it. The alias adds nothing and makes it look as if two different entities are involved. Clean this up so each procedure reads the captured entity directly, with identical teleport behaviour.

Inside the deferred work passed to `EndlessMod.queueServerWork(1, ...)`, the current code assigns `entity` to `teleportedEntity` and then uses that alias for the `m_6021_` move, the `ServerPlayer` check, the `m_9774_` call and the rotation reads. Further down, the same lambda switches back to `entity` for the `LivingEntity` effects check. Because the alias always refers to the same object, the two names in one block only suggest a difference that does not exist. `entity` can be captured directly because it is never reassigned, so it is effectively final, and it is already used in the lambda anyway.

The fix is to drop the alias and use `entity` everywhere in the lambda. The targets must stay the same, especially the fractional 2.529, 102, 2.49 here. The comment requires the player `m_9774_` path to use exactly the same numbers as the `m_6021_` move. The other teleport procedures have the same pattern and need the same edit. A test should check that a player and a non-player entity land at the same coordinates as before, with rotation preserved.